The class that runs the game loop and holds the save data has an unclear name, `GameCanvas2`, and its method that resets progress to a new game is called `readSaveHeader2`, which says nothing about what it does. The in-game tests read and call these names everywhere. Now that the class and the reset method carry descriptive names, the level-select tests need to use them too, so they compile and stay readable.

This test class polls the engine's `state` field to wait for the level-select screen (state 3), for play (state 5), and for the lesson being won. In its `@AfterClass` hook and at the start of the first test, it calls `readSaveHeader2` to return the save data to new-game values, and it calls `saveSettings` to write that to the shared record store. The engine class is now called `GameEngine`, and the reset is called `resetProgress`. That name describes what the call actually does, which is to reset scores and settings to a fresh game, not to read a header. Every reference to the old names here therefore breaks compilation. I'm doing a plain rename at each use and not adding a local alias or wrapper, so these tests read the same way as the sibling tests. PlayJobsTest, UnlockRulesTest and SaveTest are getting the same treatment, and SaveTest also uses a renamed `GameServices` field, `headerRecordId`.

None of the conditions or state numbers change. The helpers `await`, `awaitGame` and the lesson-won loop keep the same logic with the new owner class. The hook still leaves the store as a new game's, which matters because the store is shared by every game the tests start. Other files may still mention `GameCanvas2` in comments or in reflection strings passed to `Game.read`/`readInt`. Those compile without complaint and then fail only when run, so I should search the project for the old names. This class itself needs no new test. Its existing tests passing under the new names is the check.